Several Robolectric UI tests press buttons in dialogs, popups and list rows by calling performClick directly. That skips the checks a real finger passes through, such as being laid out, visible and enabled. The tests should simulate a real user tap, so they catch controls a user could not actually press.

Right now CourseDetailsActivityTest calls performClick on btn_buy inside tapBuy, and then on the dialog's tv_buy. performClick fires the listener no matter whether the view is attached, measured or shown. Other tests have the same habit, and some hand-roll a measure and layout before clicking a RecyclerView item. I want one TestSession helper, tap, used by every test. It should lay out the view if needed and deliver the press like a real touch, so a click on a hidden or zero-sized control fails instead of passing quietly. With the helper in place, the manual measure/layout step before the image click in CourseSettingActivityTest can go.

In this file only the two clicks in the buy flow change. The waitUntil checks around them, on the button text and on the latest dialog showing, stay as they are. Other tests switch their dialog, popup and row clicks the same way. One side effect: tapping means layout is real now. In CourseHomeBuyFragmentTest, that probably means setting the ViewPager page without a smooth scroll, since a smooth scroll never ends when nothing draws. The purchase test should still show the button text changing to to_comments and userMoney reaching 101.